The sync-time singletons, such as the last-favorites sync time, stay tied to the first application context they were created with. If the application context changes, for example between instrumented tests or after a restart within the same process, callers get an instance still bound to the old context's preferences. Each lookup should hand back an instance bound to the caller's current application context.

Today getLastFavoritesSyncTime builds the instance once, when instance is null, and returns it forever after. The constructor asks the application context for its SharedPreferences but does not keep the context, so later calls have nothing to compare against. When a different application context appears in the same process, which happens probably most often in tests, the cached object keeps reading and writing through the old prefs. I'll store the application context on the instance and rebuild whenever the caller's getApplicationContext() is a different object, compared by reference. That keeps the lazy singleton and avoids adding a reset method that tests would have to remember to call.

The same pattern needs applying to LastNotesSyncTime and NotesDeletedDB, which already holds a context field it can compare, plus any other singletons built the same way. A test should get an instance with one application context, then call again with a second one and check that a fresh instance is returned, while two calls with the same context return the same object.